The generated response adapters in com.galvoto.adapter and com.galvoto.fragment still reach their helpers through the Apollo `Adapters` holder: `Adapters.StringAdapter`, `Adapters._nullable`, `Adapters._list` and `Adapters._obj`. The Apollo API we build against offers these helpers as top-level members instead, so these files should move off that holder. The JSON they read and write must not change. This includes the nullable sessions list with nullable entries, the buffered Session objects that rewind for their fragment, and the flat placement of fragment fields after `__typename`.

Today the GetUserSessionsQuery adapter builds its composite adapters by nesting calls on `Adapters`. `me` goes through `Adapters._nullable(Adapters._obj(Me))`. `sessions` goes through `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Session, true))))`. `__typename` is read and written with `Adapters.StringAdapter`. Several other adapters, for countries, content ID tracks, promoted albums, track-list assets and third-party loops, use `Adapters.StringAdapter` in the same way for `__typename`. They then write their fragment's fields into the same object.

The reason to move is that the Apollo API exposes `StringAdapter` as a top-level declaration. It also offers `obj`, `nullable` and `list` as extension functions on an adapter. The `Adapters` holder is probably deprecated or gone in the version we target. I'll import these names directly from `com.apollographql.apollo3.api` and drop the `Adapters` import in each file. It is tempting to keep the holder and only swap `StringAdapter`. That would leave the nested `_nullable`/`_list`/`_obj` calls tied to the same API, so I'll convert the composites in this file too.

The subtle part is order. Nested calls read from the outside in, but chained extension calls read from the inside out. The sessions adapter has to become `Session.obj(true).nullable().list().nullable()`. The inner `nullable()` applies to each entry, and the outer one applies to the whole list. Getting those swapped would still compile against a `List<Session?>?` only by accident, so I'll check the type carefully. The `true` passed to `obj` must stay. It is what buffers each Session object, and `Session.fromJson` rewinds to read its fragment after `__typename`. `Me` is not buffered and becomes `Me.obj().nullable()`. That keeps its single-pass read, as the existing comment describes.

The other adapter and fragment files need the same import swap and `StringAdapter` rename. Any remaining users of `Adapters` elsewhere in the project probably need converting as well, so I'll search the whole project for that import. The existing loop structure, the `RESPONSE_NAMES` selection and the fragment `toJson` calls stay as they are.

A test should pin down the wire shape. `me` can be null. `sessions` can be null, or a list that holds null entries alongside real sessions. Each session's fragment fields must be read back correctly, which depends on buffering still being on. A `toJson` followed by `fromJson` round trip should produce equal data. The written JSON should keep fragment fields flat next to `__typename`. A similar round trip for one of the `__typename`-only adapters would show the rename left their output unchanged.